Settings and share code each start activities their own way: some add FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, some always add it, and all call startActivity directly. Launching the local web page should behave like every other launcher that already goes through ComponentUtils.

Right now launchLocalWebActivity builds an intent for LocalWebActivity with the "launch" extra. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set or when the context is not an Activity, then calls context.startActivity itself. That duplicates the non-Activity check that Commons also carries by hand. NotificationCleanLauncher already routes through ComponentUtils.startActivity. I want one place to own this. So I am dropping the instanceof check and the android.app.Activity import and handing the intent to ComponentUtils.startActivity. I keep the explicit newTask branch, because a caller can ask for a new task even from an Activity. Commons and ShareHelper get the same treatment.

The risk is in what ComponentUtils.startActivity actually does. It presumably adds NEW_TASK for non-Activity contexts, and probably guards the launch as well. I need to confirm that before relying on it. If it doesn't add the flag, a call from the application context would throw. A test should cover three cases. An Application context with newTask false still launches, with NEW_TASK set. An Activity context with newTask false carries no NEW_TASK. With newTask true the flag is always present. In every case the "launch" extra should survive.